The comment management screen does not build cleanly. Its tab pager code calls the smart tab layout helpers through names that are unclear and do not match the library's public adapter and item-list API, and the search-type import points at a package the project does not provide. Please bring this activity in line with how the rest of the app builds its pagers, so the four score tabs (差评, 中评, 好评, 全部) and the search-by-type box work again. The tab order, tab titles and tab-refresh behaviour should stay as they are.

Right now CommentActivity keeps its pager adapter in a field of type c_2. It builds it from d_2.b(this), chains .f(title, fragmentClass) four times and ends with .h(). refreshCurrentTab asks that adapter for the current page with d(currentTab). It also imports SearchType from a bare search package. None of these names tell me what they are, and they probably do not resolve. SchoolActivity already builds its pager lists with FragmentPagerItems.with(this).add(...) from the same smarttablayout utils.v4 package, so the library's readable API is on the classpath. The odd names are the problem, not a missing dependency.

My fix is to use the real names directly. The field and constructor become FragmentPagerItemAdapter, the builder chain becomes FragmentPagerItems.with(this).add(...).create(), and the page lookup becomes getPage(currentTab). The tab titles, the fragment classes and their order stay the same, so currentTab keeps mapping to the same fragment. I don't want to write a local wrapper that keeps the short names, because that would hide the library and leave this screen out of step with SchoolActivity, which is moving to FragmentPagerItemAdapter at the same time. For SearchType, I will put a small enum in com.baidu.jmyapp.comment.constant with text and hint fields for order ID, product name and product ID. The activity will import it from there. CommentBaseFragment has to import the same type, otherwise the popup and the fragments end up with two incompatible enums.

getPage can probably return null before a page has been created. The existing instanceof CommentBaseFragment check already skips null, so refreshCurrentTab needs no extra guard. After this I still need to check the other call sites in the activity that use SearchType, and check that SearchTypePopup reads text and hint. A test should confirm four things: the screen shows the four tabs in order, selecting a tab and then refreshing calls refreshList on that tab's fragment only, refreshing before a page exists does nothing, and switching search type updates the displayed type name and the input hint.